The vivo integration of OneSDK reports every event to the game callback and to the lifecycle listener as a bare integer such as 11, 31 or 91. The two channels reuse the same numbers for different meanings: 11 is a login success on one and a pay start on the other. This makes the calls hard to read and easy to get wrong. The vivo class should refer to each event by the name the listener interfaces already define. The numbers the game and the lifecycle listener receive must not change.

Right now the vivo OneSDK class passes magic numbers to two separate sinks. `onCallBack` goes to the game: 1 on init, 11 or 12 for login, 13 for login cancel, 21 for logout, 91 for exit, 31, 33 and 42 for pay results, 44 once the order syncs, and 32 for a replacement order. `onLifeCallBack` goes to the lifecycle listener: 5 on init, 7 when login starts, 1 on login success, 6 on cancel, 10 on OneSDK login failure, 4 on exit, 11 when pay starts, 2 on order sync, 3 on pay success, 12 on pay cancel and 13 on channel failure. The two numbering schemes overlap. A reader sees `onCallBack(11, …)` in the session-verification handler and `onLifeCallBack(11, …)` at the top of `pay`, and nothing says these are unrelated events. Swapping one for the other would compile without complaint.

The names already exist. `OneSDKAbstract` implements `GameLifeListener`, and the game-side helper switches on `OneSDKListener` codes. I am moving that helper and the abstract base onto `OneSDKListener` and `GameLifeListener` names in the same pass. So the natural fix is to use those same names here. I could declare private constants in this class, or wrap the codes in an enum. Both would create a second source of truth next to the interfaces, and an enum would not work with the `case` labels the helper uses. Referencing the interface constants keeps one definition that every caller shares.

The one real risk is a name that does not carry the value the literal had. For each call I have to confirm against the interface that the constant equals the old number. On the game side that means `INIT_SUCCESS` is 1, `LOGIN_SUCCESS` 11, `LOGIN_FAIL` 12, `LOGIN_CANCEL` 13, `LOGOUT_SUCCESS` 21, `PAYMENT_SUCCESS` 31, `REPLACEMENT_SUCCESS` 32, `PAYMENT_FAIL` 33, `PAYMENT_CANCEL` 42, `SYNCORDER_SUCCESS` 44 and `EXIT_GAME` 91. On the lifecycle side it means `LOGIN_SUCCESS` 1, `PAY_SYNCORDER` 2, `PAY_SUCCESS` 3, `EXITGAME_SUCCESS` 4, `INIT_SUCCESS` 5, `LOGIN_CANCEL` 6, `LOGIN_TRIGGER` 7, `LOGIN_ONESDK_FAIL` 10, `PAY_TRIGGER` 11, `PAY_CANCEL` 12 and `PAY_CHANNEL_FAIL` 13. Both interfaces have an `INIT_SUCCESS` and a `LOGIN_SUCCESS`, each with a different value. The qualifier has to match the method every time: `OneSDKListener` with `onCallBack`, `GameLifeListener` with `onLifeCallBack`.

Nothing else about the calls changes. The messages and data maps stay the same. The exit path still sends a null map. Pay cancel still sends `i + ""`, and pay failure still sends the "支付失败:" text. The login-cancel handler still calls `openLogin`, which fires the login-trigger lifecycle event before its `isFastClick` check. The order of each callback pair also stays as it is. On the session-verification success path the lifecycle call comes before the game call. On the login-failure branch the game call comes first.

This class needs imports for both listener interfaces. `GameLifeListener` is probably reachable already through the superclass, but an explicit import keeps the qualified references clear. `OneSDKAbstract` gets the same treatment, including the server error codes 1053, 1054 and 1055 compared in its error handlers. The helper's switch moves to the same names so sender and receiver read alike. A few codes in that switch, 34, 35 and 36, have no name I can find. They can stay as literals until someone checks whether the interface defines them.

Because this is a rename, a test should pin down values, not new behaviour. A small unit test can assert that each referenced constant equals the number the call sites used before. That guards against a later edit to the interface silently changing what games receive. Where the callback plumbing can be stubbed, a second check can drive the login-success, pay-cancel and exit paths. It should confirm that the game listener receives 11, 42 and 91, and that the lifecycle listener receives 1, 12 and 4.